The approval list screens pick which detail page to open by passing bare integers like 5, 4 or 0. Nobody can tell which approval kind a number means without tracing it, and a typo opens the wrong screen. Each call site should name the approval kind it means, with behaviour unchanged.

In the offset-account wait-approval list wrapper, the click handler builds a ViewCommWaitApprovalBundleBean with setType(5), plus the item id, process instance id and task id, and hands it to UIHelper.showCommWaitApprovalDetail. A comment already notes that type 5 is shared with the history wrapper, which shows how loosely these numbers are tied together. The same pattern repeats in the loan, pay, funds-transfer, project, repayment, assets and out-for-work wrappers, each with its own literal.

I will give the values names in one shared place, com.cyleto.erp.inter.CommApprovalType, with offsetAccount standing for 5 here. This wrapper and its history counterpart then both refer to that one name, so the code itself records that they share it. The constant must keep each exact integer, because the detail screen probably still switches on the raw value. Every wrapper that passes a literal should switch over together. CommApplyListPayWrapper also passes 5 to showCommApplyList, and I need to check whether that call really means offset account. A test should confirm that tapping an item still opens the same detail screen with the same bundle values as before.